Activity navigation in the app is scattered across several copies of a launcher helper in different packages (utils, util, nav), each with its own method names (start, startWithIntent, startFromContext, startAndFinish, handleBackPressed). The base activity class also comes from an outside package. We want every screen, including the multi-send contract screen, to open, close and handle Back through one shared navigation utility and the project's own base activity, so the behaviour is consistent and lives in one place.

ContractMultiSendActivity currently extends the MActionBarFragmentActivity from the com.welrevo package and relies on ActivityLauncher from the utils package. Its static launcher puts the ContractParter and the ISFROMSIGN flag into an Intent and passes it to ActivityLauncher.start. In onBackPressed, when the screen was opened from signing and the content_frame holds ContractMultiSendReciverListFragment, it calls ActivityLauncher.handleBackPressed. Otherwise it falls back to super.onBackPressed, which pops the add fragment or closes the activity. Sibling activities use other ActivityLauncher copies from util and nav with different method names, which is why navigation should be consolidated into the common ActivityJumpUtil.

Here I switch the base class import to the basicres one, use ActivityJumpUtil.jump for the start path, and use ActivityJumpUtil.finish for the Back path taken from signing. The intent extras and the fragment check stay the same. The comment that names the helper has to follow the rename. I still need to check that ActivityJumpUtil.finish does what handleBackPressed did for this flow, including any transition or result handling. A test should open the screen with fromSign true and with fromSign false, press Back on both the list fragment and the add fragment, and confirm that only the from-sign list case goes through the utility's finish.